The image helper's only loading method is called load2, and the toast helper's show2. The trailing "2" suggests a second variant that does not exist, so callers are confusing to read. Give both helpers plain, conventional method names and update every caller so the project still builds.

ImageLoader has one static method, load2(Context, String, ImageView), which just calls Glide.with(context).load(url).into(imageView). There is no other load method for it to be distinguished from, so the suffix only confuses readers. I'm renaming it to load and keeping the signature and body as they are, so behavior does not change. The other option is to add load and keep load2 as a delegating alias. That would leave two names for one thing, so I'm doing a straight rename. Callers need updating in AirtimeFragment (the ad image and the icon adapter), StateDialog's flag list, and MainActivity's country flag and bottom icons.

The same naming issue is in ToastUtils.show2, which RechargePresenter calls in the biz-error callback and the network-failure path. I'm renaming it to show at the same time. The ToastUtils class itself and any remaining callers of show2 or load2 still need a project-wide search. Since this is purely a rename, the compiler is the real check. Existing UI tests should keep passing as they are.